The main activity's view-model wiring uses two lifecycle types that go by unclear names. One is the return type of getDefaultViewModelProviderFactory. The other holds the store passed to ViewModelProvider.create. Because of this, the override does not clearly match the standard androidx contract, and the code is hard to read. The activity should use the regular public lifecycle types, so it reads plainly and fits the library's API as other owners expect.

Right now getDefaultViewModelProviderFactory returns a Z_2, and it casts the lazily built default factory to that type. The retained-component path puts the owner's getViewModelStore() result into a d0_2 and passes it to ViewModelProvider.create together with a RetainedComponentFactory and the owner's default creation extras. ViewModelProvider.create is the standard entry point, and it expects a ViewModelStore and a ViewModelProvider.Factory. The unclear names probably stand for those same two types. I want to spell them out so the override and the local variable say what they are.

The fix is to declare the override as returning ViewModelProvider.Factory and to cast defaultFactoryLazy's value to that. The store local becomes a ViewModelStore, which needs one new import. The Z_2 and d0_2 imports are then unused and can go. Q_2 is still imported and used elsewhere, and its meaning is also unclear, but I'll leave it alone for this task. This only works if BaseActivity's getViewModelStore returns ViewModelStore and the parent's getDefaultViewModelProviderFactory is declared with ViewModelProvider.Factory. Both of those are probably being aligned in other files, and I need to check them, or the override and assignment won't compile. I also need to confirm that whatever fills defaultFactoryLazy really produces a ViewModelProvider.Factory, so the cast can't fail at runtime.

A test should check that the activity still returns a working default factory. It should also check that the retained component view model is still obtained through ViewModelProvider.create from the owner's store and extras, and that the same instance comes back on a second lookup.